SplashActivity still refers to names that are being dropped across the app: the PrivacyStep2Dialog, the SplashActivityBinding binding class and the isEdgeToEdge hook from BaseActivity. It needs to match the new names so that it compiles and keeps its full-screen splash and two-step privacy flow.

SplashActivity inflates SplashActivityBinding from the app.ui.binding package and overrides isEdgeToEdge() to return true. Its second privacy step opens PrivacyStep2Dialog with a callback. If the user agrees, onAccept runs; if not, the flow goes back to showPrivacyStep1. The same cleanup is reaching other screens. RealtimeActivity and DocRecordActivity now override isFullScreen(), and DocRecordActivity uses com.tools.app.databinding.ActivityRecordBinding. That probably means BaseActivity now declares isFullScreen and the old hook goes away. Splash has to follow, or it stops compiling, or it quietly loses its full-screen layout if the old method is left behind.

The change here is only about names. The binding becomes ActivitySplashBinding from com.tools.app.databinding, still inflated lazily. The override becomes isFullScreen() and still returns true. The dialog becomes PrivacyConfirmDialog, with the same agreed-callback shape and the same accept and decline branches. I still need to check that the renamed dialog keeps the (Context, (Boolean) -> Unit) constructor and that the layout file name produces ActivitySplashBinding. A quick test should confirm that declining on step two brings back step one and that the splash still shows full screen.